Marking arena corners with the slime ball breaks when several players do it at once. There is one shared toggle, so a click by one player decides whether the next player's click sets point 1 or point 2. Each player's clicks should alternate only their own two points. Also, running the define command from the console currently fails with an error, because the sender is assumed to be a player. It should answer with a clear message instead.

Right now Define keeps a single boolean `first` on the listener instance. Any slime ball right-click on a block by a player with rising.arena.ss reads it and flips it. The point locations are already stored per player in locs1 and locs2, keyed by name, but which of them gets written is chosen by the shared flag. So two builders interleaving clicks end up with the wrong points set. The simplest fix is to key the toggle by player name too, matching locs1/locs2, with a HashMap<String, Boolean>. A player with no entry yet should start on point 1, the same as the old default of true. Treating only an explicit false as "next is point 2" covers that without a separate containsKey check. Entries are never removed, same as the location maps; that's acceptable for now.

The second problem is in onCommand, which casts the sender to Player unconditionally. A console sender would throw ClassCastException there. I'll guard it with an instanceof check, send plugin.tag plus "Only players can use this command", and return true so no usage text is printed. Commands gets the same guard, so the messages should match. A test should pin two things. Two players clicking in alternation must each get point1 first, then point2. A non-player sender must receive the message rather than an exception.